The player feature's view binding classes, such as the recipe list item binding, rely on a homegrown root-binding interface and a custom child-lookup helper. Other modules do the same with their own variants under different package names. We want these bindings to conform to the standard AndroidX ViewBinding contract and its lookup utility. That way they behave like ordinary generated bindings and work with code that expects ViewBinding, and we stop maintaining duplicate helpers.

Right now ListItemPlaybackRecipeBinding implements RootBinding and finds each child with ViewFinder.findChildViewById(id, rootView). Each child is a Guideline, an ImageView thumbnail or a TextView title. Every lookup is checked for null, and a miss breaks out of the missingId block. Sibling bindings in this feature and in the common feature follow the same pattern. The common ones even use a differently named package and a findChildById method. That inconsistency is the real problem: the bindings are not interchangeable with androidx.viewbinding.ViewBinding, and they depend on local helpers.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so the argument order flips at each call site, and I have to swap every one carefully. Keeping the custom interface and only renaming packages would not get us onto the standard contract, so I'm not taking that route. ViewBinding requires getRoot returning a View. I need to check that this class already exposes getRoot, probably returning the ConstraintLayout, which satisfies it covariantly.

The null checks, the cast types and the labeled break all stay as they are, so the missing-view handling is unchanged. The same rewrite applies to the playable item, audio mode screen and bookmark snackbar bindings, plus the remaining binding classes. After that I should see whether anything still references RootBinding or ViewFinder before deleting them, and confirm the viewbinding dependency is on each module's classpath. A test should inflate each layout and bind it, asserting every field is non-null. It should also bind a view missing one id and check that the failure path still triggers.